Logging across the app is inconsistent. Some files alias Timber as "Logger" and go through a custom `log` extension imported from app.util. Others call Timber directly. This makes the code harder to read and maintain. Every file, including the Firebase notification service, should log the same way, with plain Timber debug calls.

Right now this service imports `timber.log.Timber as Logger` together with `app.util.log`, and it calls `Logger.log(...)` twice. One call is in onMessageReceived with a fixed message. The other is in onNewToken, where the token goes in as a format argument. The aliasing plus the custom extension hides the fact that this is ordinary Timber. Other files are already inconsistent: OfflineDialog calls `Logger.d`, and one file imports both the alias and plain Timber. The fix is to import Timber under its real name and call `Timber.d`, keeping the message strings and the `%s` argument unchanged. That avoids keeping a wrapper whose behaviour someone has to look up.

The same swap has to happen in every file that uses the alias or `app.util.log`. That covers dialogs, adapters, the Debouncer, the AlarmNotifier and CustomViewPager. Debouncer sits in app.util, so it probably resolves `log` without an import. Once no caller is left, the `log` extension in app.util can probably go, but I still need to check for remaining uses first. I have not checked what `log` does internally, so its log level or tag may differ from `Timber.d`. A compile check is the main guard, along with a quick look that formatted arguments still appear in the output.